The ActionLogger offers only log(...) and logAction(...) for writing an action record. Callers elsewhere need to record events (with the action given first) and clicks through it. They should get the very same record, so the action log stays consistent whatever the caller calls.

ActionLogger already has log(entryPage, moduleName, uid, action, clickTarget, itemId, extra), which builds a record and submits it. logAction is a thin wrapper that produces the same record. Some call sites want names that say what they record. One is an event, where the action string leads the argument list. The other is a click. I add logEvent and logClick as plain delegates to log, with no logic of their own. That way one code path builds every record, and the new names cannot drift from it. I rule out a separate record format or a type flag, since the request is that the records be identical.

The one real trap is argument order in logEvent. The action comes first there, so I have to pass it on in the action slot of log, after uid, and not mix it up with entryPage. logClick keeps log's order exactly. A test should call each wrapper and check that the submitted record matches the one log builds from the same values, including null clickTarget, itemId and extra.